Today the only way to load a product design's template is the call that stores the result in the design view model. Some callers, such as a screen that builds a design itself, need the template and its configurations handed back directly, or a clear "nothing" when the fetch fails.

The existing getTemplateInternal path loads the template for a ProductDesign and writes it into view-model state, which suits the editor. It does not suit a caller that only wants the data to build a design elsewhere. I am adding a sibling suspend function that calls FPAUcdRepository.getTemplateWithSource with the item id, the product's designId and productId, a null argument and the source. It passes UCDFullData to the callback, built from the template's generateAdditionalParam(configurations) and the configurations. A thin fetchTemplate wrapper in UCDDesignViewModel launches it in viewModelScope.

I am not reusing the storing path with a flag, because that would tangle two contracts. Failure handling is where this needs care. A thrown exception, success not being true, a missing template, or missing configurations must each give exactly one callback(null) and no partial data. Tests should pin those four cases and the one success case.